Two problems in the audio screen of NewGrindAEarsActivity. When the track changes (next, previous, tapping a list item, or auto-advance at the end of a track), playback often starts twice, so the new track restarts or stutters. Tapping the track that is already selected, or pressing next/previous with only one track, should still replay it. Separately, the play-time counter is meant to report every 30 seconds of actual playing, but after the first report it reports every 31 seconds. Each report should cover exactly 30 playing seconds, and each track change should start playback exactly once.

The timing loop ticks once a second and increments `count` only while `mAudioPlayer.isPlayer()` is true. An upload fires when `count` reaches 30. On the next playing tick `count` is set back to 0 without being counted. The first upload comes after 30 playing ticks, but every later one comes after 31, because the reset tick is lost. If the reset sets `count` to 1, that tick counts as the first of the next window. Every upload then covers 30 playing ticks, and the comparison against `increment` can stay as it is. I'll rewrite the comment above the loop so it describes the new behavior.

For playback, each handler that changes `selectorIndex` also calls `mAudioPlayer.player(currentBean.value?.audio)` itself. These are `onPreviousClick`, `onNextClick`, `onRightAudioItemClick`, and the list-loop and sequential branches of the completion handler. Because `currentBean` follows the index, the screen probably also starts playback from an effect or observer keyed on the selected index or bean. That would make the direct call a second start for the same track. I still need to confirm where that observer is and that it covers every path. Removing the observer would push playback back into every handler. Keeping it and dropping the duplicate calls leaves one place that reacts to a change of selection, so I'll keep it.

The observer only fires when the index actually changes, so a direct call is still needed when it does not. That happens when the current list item is tapped again, and when next or previous wraps onto the same index, as in a one-item list. So each handler records the old index, updates it, and calls `player` only if the index is unchanged. The list-loop branch already compares against a captured `intValue`, which is probably the pre-change index, and gets the same guard. In the sequential branch the call happens only when the index advances, so I'll drop it and let the observer play the next track. At the last item the index stays put and nothing plays, as before. I'll leave the single-loop branch alone.

Tests should check two things. First, that with a steady playing state uploads fire at exactly 30, 60 and 90 playing ticks, and that non-playing ticks do not advance the counter. Second, that `player` is called exactly once for each of these: next and previous including wrap-around, a one-item list, tapping a different item, tapping the same item, and auto-advance in list-loop and sequential modes. The sequential last-item case should show no new playback.